The settings classes (Data, AppLockSetting, MaterialSetting, ThemeSetting) reach the shared Gson instance through a Java-style static getter. The shared Gson should be a plain Kotlin property that Kotlin code imports directly, while Java callers still compile unchanged.

Today Data's lazy `instance` and `save()` call `GsonKt.getGson()` to read and write the JSON file at `DataPaths.DATA_PATH`. A missing or unparsable file, or a null parse result, falls back to a fresh `Data()`. I want the shared Gson to be a top-level `val gson` in the `com.velreno.write.common.utils.gson` package. Kotlin cannot reference the facade class of a Kotlin file, so every Kotlin caller has to import `gson` directly instead of going through `GsonKt.getGson()`. That applies to Data and the three other setting classes. Any further callers still need a look.

Marking that file with `@file:JvmName("GsonKt")` keeps the Java-visible accessor `GsonKt.getGson()`, so Java callers probably need no edit. This is better than keeping a hand-written getter alongside. The builder keeps one exclusion strategy: it skips no class, and it skips a field only if it carries the `Exclude` annotation. A null attribute is not skipped. Data's load, fallback and save logic stays as it is. A test should check that Data survives a save/load round trip, that fields marked `Exclude` never reach the file, and that a missing file yields a default `Data()`.